The ad configuration holder has been rebuilt around the loaded config object, and its accessors now have different names. The native ad preloader still uses the old accessors for the network on/off checks and for the Google and Meta native unit ids, big and small, primary and alt, so it no longer builds and native preloading stops working. It needs to read the same settings through the new configuration so that native ads load exactly as before: same networks, same layouts, same fallback order.

Today the preloader returns early if a Meta slot is already pending or ready. Otherwise it checks whether Meta native (network 3) is enabled through `isNetworkEnabled(3)`. If it is, it builds a `NativeAd` from `metaBigNativeId()` when `bigLayoutEnabled` is set, or a `NativeBannerAd` from `metaSmallNativeId()` when it is not. On the Google side it asks `isNetworkEnabled(2)`. It calls `loadBigGoogleAd` or `loadSmallGoogleAd` with `googleBigNativeAltId()` / `googleSmallNativeAltId()` on the `source == 3` path, and with `googleBigNativeId()` / `googleSmallNativeId()` otherwise. The splash screen and other callers are already moving to the reworked `AdConfig`, which reads everything from `ltAd`, so these old names are gone and this file has to follow.

The new config's documentation keeps the same numbering: bit 2 of adType is Google native and bit 3 is Meta native. So the network arguments 2 and 3 stay as they are, and only the check's name changes to `isAdEnabled`. For the unit ids, native0/1/2 are the Google, Google alt and Meta big native lists, and native3/4/5 are the small ones. Big Meta probably maps to `metaNativeId()` and small Meta to `metaNativeBannerId()`, which matches `NativeBannerAd`. Google becomes `googleNativeLargeId`/`googleNativeSmallId` and their Alt variants. I still want to confirm in `AdConfig` that each accessor draws from the list I expect, so that big and small, or primary and alt, don't get swapped. I could add the old names back to `AdConfig` as aliases instead. But the callers are being renamed together, and two names for one round-robin pool would drift, so I'm renaming the call sites.

I'm also importing `AdAnalytics.logAdEvent` so this file can log ad events through the shared analytics helper, as the new mini-ads class does. Where the file's existing event logging calls it still needs a look.

The control flow itself must not move. `pendingFlags` is set before `loadAd`, so a second call returns early; the readyFlags reset, the `source != 3` guard and the early returns all stay. A test should pin several things down. With Meta native enabled and the big layout on, a `NativeAd` is built with the big Meta id. With the big layout off, a `NativeBannerAd` is built with the small id. With Meta disabled and Google enabled, the primary Google ids are used, and the alt ids are used on the `source == 3` path. A repeat call while pending starts no second request.